Poster items are currently modelled by several near-duplicate classes in different packages, each with its own field names, and the selected poster is kept in several separate singletons. Code that passes items between screens therefore disagrees. We want one poster item type and one shared selection store used everywhere.

In the poster-center click handling, the item's `id` is sent as the parameter of the "click_poster_item" analytics event. When an item is not downloaded, `isPro` decides whether it is pro, and `id` is the key read from the "resource_lock" preferences. These are the old model's names. The shared item type calls the identifier `guid` and the pro flag `pro`, so this file has to use those names to compile against it. I am not adding getters or keeping old field aliases, because that would keep the duplicate models alive, and removing them is the whole point.

The values matter more than the names. `guid` must carry the same string that `id` did. Otherwise the analytics parameter changes meaning, and a lock entry saved under the old key would no longer match its item. I still need to check how `guid` is populated when posters are parsed. The other users of the old types and holders move at the same time: the toolbar view, the click dispatchers and routers, and the main-screen listener. A test should check that clicking a pro, not-yet-downloaded item tracks and looks up the lock entry under that item's `guid`.